`deleteSmallFeedItems` and the RSS parsing code carry throwaway local variables that are assigned once and used once. This makes simple methods harder to read. The goal is to simplify these spots so the code reads directly, with no change in behaviour or return values.

In `deleteSmallFeedItems`, a local `rows` is first set to 0. It is then overwritten with the result of `dao.executeUpdate` for the soft-delete HQL, and then returned. The zero is never observed, so the local adds nothing. I can return the `executeUpdate` result directly. The HQL string and the parameter array stay exactly as they are: deleteFlag YES, the char-count bound, deleteFlag NO, and the AS/SS process flags. The `charCount <= ?` comparison and `nodeFlag = 2` are also unchanged. I'm keeping `delHql` as a named local because it documents the query.

The same cleanup applies elsewhere in the RSS parser, where `xmlRoot` and `feedItemType` are pure aliases. Because this is a refactor, no new test is strictly required. An existing test should still pin down that the method returns the affected-row count from the DAO and passes the parameters in the same order.